The coverage-editing panels each do the same steps: preselect nodes from an XML list, save the checked links, record an audit entry and refresh the selected-nodes filter toggle. Each panel calls these steps through differently named methods. Some names say "count" or "save items" when the call creates links, and the audit entry is written through four differently named methods. This makes the panels hard to compare and easy to misread. Each operation should have one descriptive name that every panel uses, including the panels' shared role. Behaviour must stay exactly the same.

Today SutTreePanel2 implements ConfigurablePanel. It finds preselected nodes through treeManager.getNodeMap() and skips ids that have no node. It refreshes the filter toggle through PanelNavigator.setSelectedNode. On submit it sends the checked type-4 nodes to getAuditService().saveItems and then writes the audit row with recordSession. The sibling panels do the same things under other names. They use register, registerSelection and setCurrentPanel for the toggle, countMatching, countTests and countTestsForNode for the link call, and recordEvent, recordChange and recordSubmission for the audit row. The names do not describe what happens. saveItems takes a list of requirements and a SUT id and links them, and the "count" methods link rather than merely count.

I am giving each operation one name across the panels. The shared interface becomes CoverageSection, and node lookup becomes getNodeIndex. The toggle refresh becomes applySelectedNodesFilterToggle. The link calls get names that say what is linked to what: in this panel that is linkRequirementsToSut. Every audit write goes through insertChange, which keeps its first argument (here "11") to tell the change kinds apart. I considered keeping the old names as thin deprecated delegates. I rejected that because the spread of names is the problem, and leaving them callable lets new code keep using them. Keeping panel-specific wrappers would hide the fact that they all do the same thing, so I am not doing that either.

The logic must not move. The lookup still uses NodeInfo2.uniqueIdFor((short) 4, nodeId), and ids with no node are still dropped. The showGrid branch still calls refreshRootStats() twice, once to set the toggle selected and once to pass it to the navigator. On submit, the returned value is still compared with componentCheckedNodes.size(). Any mismatch still clears AppSettings.currentSession, disables the toolbar and stops before the audit row is written. The desactivatedLinks>0 flag still goes into the later status call. The timestamp and the BracketedList blob for the insertChange call stay as they are.

The rename has to reach several other places, and I still need to check them. Those are probably the interface declaration, PanelNavigator, the audit service interface and its implementation, and RequirementTreeFactory along with any other tree factory exposing the node map. FilterTreePanel, RequestPanel and SpecificationTestListPanel need the same changes. Any other panel or test that calls the old names probably needs updating too. Old calls are better removed than left as overloads, so the compiler catches every caller.

Tests should pin down behaviour, not names. Preselection from XML must check only ids that exist in the tree. Submit must pass the checked nodes and the component id string to the link call. A return value that differs from the list size must clear the session, disable the toolbar and never reach insertChange. A matching count must produce exactly one insertChange call with kind "11".